The publish screen sends draft messages to the service for checking and cancelling draft upload status. Each message passes a throwaway empty thread-safe list only to reach the argument that matters, the draft id. This is noisy, keeps an otherwise unneeded import, and hides what each message is for. I want these calls to state only the draft id they carry, with behaviour unchanged.

In VideoPublishActivity, sendDraftToService is called three times with a DispatchDraftHandleMessage: two for HandleType.CHECK_DRAFT_UPLOAD_STATUS (once with a local draftId, once with mDraftId) and one for CANCEL_CHECK_DRAFT_UPLOAD_STATUS with mDraftId. Each passes a fresh CopyOnWriteArrayList() as the second positional argument only so the ExDraftData carrying the id can go third. None of these handle types seems to need a draft list. Since no other file changes, the message constructor must already give that list parameter a default. Before dropping it, I need to check that the default is also an empty list that the receiving side can safely read or add to. If it were null or a shared instance, behaviour would change.

I'll pass the ExDraftData as the named argument ex and leave the list out. Using the name means I don't have to fill the middle slot, and it keeps the draft id from landing in the wrong slot. With no remaining use, the CopyOnWriteArrayList import goes too. A test should confirm that the service still gets the right handle type and draftId for both the check and the cancel paths.